The linked-mail-account cleanup in SetInviteCodeBlock, and in several other sign-in and account flows, fetches the mail account, copies it into a second local, and null-checks both. It reads as though two different values are involved. Collapse it to one clearly named value so the cleanup path is easier to read and maintain.

Today, when the delete result is positive and accountEntity.gameUID is greater than zero, the code stores the result of db.getMailAccountByUid in accountView. It then assigns that same reference to mailAccountEntity and tests both against null before swapping in the linked account's secret to remove its push token. Both names point to one object, so the second check can never differ from the first. The alias only hides that. I'll bind the lookup straight to mailAccountEntity and keep one null check. The body already uses mailAccountEntity, so it needs no change, and the behaviour stays the same: a missing record still skips the token cleanup.

The same redundant pattern repeats in the other flows that do this cleanup, such as endSignIn, loginGameMail, upgradeWeChatPay and the invite-code and receive-mail blocks, so I'll tidy them together. resetPasswordNetCheck keeps an inner null check that is still redundant. That one probably deserves its own look. No new test is needed beyond making sure the existing cleanup path still runs when the mail account exists and is skipped when the lookup returns null.